The Android store and game-services glue code compares activity lifecycle events and billing result codes against bare numbers like 4, 8, 16, 28, 0, 1 and 6, plus hard-coded request codes such as 971179, 60126 and 44270. Nobody can tell what these mean without digging, and some comments are wrong: the Amazon store observer labels event 4 as onDestroy when it is the pause event. I want every such number replaced by a clearly named, shared definition, with comments fixed, and no change in runtime behaviour. Wrong or drifting magic numbers here could quietly break purchases or sign-in.

Right now UbiAmazonObserver.onHandleActivityEvent switches on the literals 4 and 8. It deactivates s_AmazonIABManager on 4 and activates it on 8. The comment beside 4 says onDestroy, but the Amazon services classes log 4 as ACTIVITY_EVENT_PAUSE and 8 as ACTIVITY_EVENT_RESUME, so the comment is simply wrong. The purchase paths build UbiIABResult with raw codes: 0 for success, 6 for the failed branch, and 1 for ALREADY_ENTITLED. UbiStore registers for events with the mask 28, which is 4|8|16, and the Google observer and Play services helper use 1, 2 and 16 plus unexplained request codes.

The fix is to name things where they already belong. Event ids go on GameActivity as ACTIVITY_EVENT_START, STOP, PAUSE, RESUME and RESULT, because GameActivity owns RegisterEventsListener and dispatches the events. Billing codes go on UbiIABHelper as BILLING_RESPONSE_RESULT_OK, ERROR and USER_CANCELED, next to the rest of the IAB handling. Request codes go in UbiConstants. The event ids are used as switch case labels, so they must be static final int compile-time constants; an enum or computed values would not work there without rewriting every switch. I also considered a private copy of the constants in each class. That just spreads the magic numbers around again, so I import com.calranor.rawwar.GameActivity into each observer instead.

The values have to stay exactly as they are: PAUSE 4, RESUME 8, RESULT 16, START 1, STOP 2, OK 0, USER_CANCELED 1, ERROR 6. The request codes also stay at 971179, 60126 and 44270, since results may be matched against them elsewhere. Because 4, 8 and 16 are distinct bits, the UbiStore mask written as PAUSE | RESUME | RESULT still comes to 28. The ALREADY_ENTITLED branch keeps reporting code 1. I only name it here and leave its meaning for a separate look, including its reused message text. Other files in the project probably use the same literals and should be searched and updated the same way.

A test should pin each constant to its old numeric value and check that the combined registration mask equals 28. It should also confirm that pause still deactivates and resume still activates the Amazon IAB manager, and that the purchase callbacks still receive the same result codes as before.